The file picker sets the size of its image preview frame with a literal 500 in three separate places: the camera result, the second image-loading path and the image case of the picked-file type switch. Every image preview should take its size from one shared value, so the three paths cannot drift apart and a future size change happens in one spot.

Right now each image branch calls setNewLayoutParams(500) with its own hard-coded number. The camera branch resizes the bitmap, shows it with CENTER_CROP and sizes the frame to 500. The second path does the same before re-encoding to PNG. The branch that switches on the picked file's type also sizes to 500, after resizing the bitmap to 1000. The comment says image previews use a 500-pixel square and non-image files use 350, but nothing ties the three image call sites together. If one gets edited and the others don't, previews will differ depending on how the image was picked.

I'll point all three calls at standardLayoutParamsSize, a single class-level value, rather than adding a helper that wraps the call. The call stays the same and only the number moves. The non-image default branch keeps its icon and its own size handling. I still need to confirm that standardLayoutParamsSize is declared and holds 500, so previews look the same as they do now and the comment stays true. A test should check that images from each of the three paths get the same frame size, and that non-image files still show the generic file icon.